The group creation screen no longer builds. Its code refers to view ids, a dialog helper and a view-model flag by names that no longer match what the layout binding, the dialog utility and the view model actually expose. The screen should build and behave exactly as before: the group name is capped while typing, the introduction counter updates, the avatar shows in the header image, the rules tip opens with its title, and edit mode is detected from the passed group. Nearby screens have the same kind of naming mismatch and are being aligned alongside this one.

The group creation activity reads and writes its views through the generated binding, using inputEdit for the name field, nameEdit for the box that gets the rounded main_bg_new background, descText for the "%d/200" introduction counter, and avatarImage for the avatar. It sets the binding's activity variable with property syntax, sets viewModel.isEditMode from whether the passed group has an id, and opens the rules text through ChatRoomDialogs.showRulesDialog. None of these names resolve any more, so the file fails to compile. The behaviour itself is fine. Only the references are wrong.

The cause is a naming mismatch, not a logic fault. The binding class takes its field names from the layout ids, which are probably edit_name, edit_notice, tv_title and image_view, so the fields are editName, editNotice, tvTitle and imageView. The view model's flag is editMode, and the dialog helper that takes a context, a title and a message is showTitledTips. I want to point the activity at those real names. Renaming ids in the layout, or adding alias accessors to the view model, would also work, but other screens and the layout probably already rely on the current names. Changing the one file that drifted is the smallest move. For the activity variable I plan to call binding.setActivity(this) explicitly, because the property assignment does not resolve against the generated class. MyGroupActivity uses the same setter form.

Two mappings need care. editNotice takes the rounded background that nameEdit used to get, so it is probably the introduction box, not the name field. tvTitle receives the character counter text that descText held. I need to confirm both against the layout before I commit, because a wrong mapping would compile and quietly style or label the wrong view.

The name watcher needs one check. It must be added and removed on the same view, so both addTextChangedListener in setup and removeTextChangedListener in onDestroy have to use editName. Otherwise the listener leaks or never detaches. The over-limit branch calls setText with the text cut at start and then setSelection(start), again on editName. That re-enters the watcher with the shorter text, which takes the else branch and sets groupName and nameLiveData. The watcher's shape stays as it is.

Both avatar loads need the same rename: the group avatar in edit mode and the cropped path in onCutPathResult now go into imageView. The other files in this change need the same kind of treatment. Their refresh layout calls M, A and s become setOnRefreshListener, finishRefresh and autoRefresh, and several Kotlin property reads become explicit getters such as getJoinRoomError, getGroupListLiveData, getPropLiveData and isSuperAdmin(). LiveViewModel's startRoomLive and switchLiveMode also accept nullable strings now. Some callers there still need a look after the renames before everything compiles.

For testing, the first bar is a clean build. After that I want checks on the screen itself. Typing past the name limit keeps only the text before the edit point and places the cursor there. The counter reads the introduction length over 200. Passing a group with a non-empty id sets editMode true, and a missing extra or an empty id sets it false. The avatar shows after cropping and when editing an existing group. The create button enables only when avatar, name and introduction are all non-empty. The rules tip should open with the rules title.